In the organization UI module, the data-binding mapper's reverse lookup from binding-variable id to name knows only "_all". That means the layouts' "viewModel" variable cannot be resolved by name. The lookup should cover the module's real binding variables, in step with the other feature modules.

Right now InnerBrLookup in this DataBinderMapperImpl builds a SparseArray sized 1 and fills it with only key 0 mapped to "_all". Anything that turns a BR id back into its name, probably convertBrIdToString, gets nothing for the viewModel variable that this module's layouts declare. I'm handling the sibling mappers in settings, events, menu, news, notifications, livefeed and the documents and classwork modules the same way, so this one should follow suit. Each entry references the generated BR constant, here com.branelor.media.BR.viewModel, instead of hard-coding an int, so the mapping survives id renumbering.

I'm sizing the SparseArray at 2 to match the two entries. The sizing is only a capacity hint, but keeping it exact matches the other mappers. I'm also moving the DataBindingComponent import down beside the other androidx.databinding imports so every mapper has the same import order. A test should check that looking up BR.viewModel gives "viewModel" and that id 0 still gives "_all".